The snapshot ("random shot") report screen has a test for the happy path but no coverage of incomplete submissions. A user can pick a module and type content and then press submit without choosing the rectification and recheck people, or in deadline mode without start and end dates. We want it pinned down that the screen then warns the user, sends no photograph report to the backend, and leaves the submit button enabled, so that incomplete reports never reach the server and the user can correct and retry.

The test class covers the full flow: the home key opens the screen, and the issue goes out with its area, position and people. Nothing yet checks what happens when required fields are missing. The screen shows two different toasts for this, "请填写完整信息" when the people are absent and "请填写开始时间和结束时间" when deadline dates are absent. A regression in either check, or a submit that disables the button before validating, would go unnoticed. So I am adding a test rather than changing the activity.

I reuse the existing helpers: open() to get the activity, and person() and backend.requests(), and I drive the module recycler by measuring and laying it out so the first child can be clicked. After I set the content and click llBottom, the latest ShadowToast should read the incomplete-info message. Then I pick both people through workerDialog's selected-category listener, tapping rlRectificationUser and rlRecheckUser first so the dialog knows which slot it is filling. Clicking submit again should give the dates message. This probably relies on the first module putting the screen in deadline mode. I should confirm that against the module fixture.

To be sure no request is just queued, I idle the main looper before checking. Then I assert that no POST went to PHOTOGRAPH and that llBottom is still enabled, which catches a button wrongly left disabled after a rejected submit. I import ShadowToast and widen the class comment to mention the negative cases.